The adapter for the activity detail pager loads its list divider with a hardcoded integer drawable ID. That literal says nothing about which resource it is, and it breaks silently when the resource table is regenerated. The divider should be referenced by its named resource so the code stays readable and correct.

In ActivityPagerAdapter, every page except page 0 gets a DividerItemDecoration. Its drawable comes from this.activity.getDrawable(2131230858). If that returns null, the code falls back to getDrawable(0) and checkNotNull. The raw number ties the code to one particular build of the generated R class. Any new resource can shift that value, so the divider can quietly turn into another drawable or fail to resolve. The same kind of literal appears in neighbouring classes such as NearbyUserProvider, AppBarStateListener and InchargeUserObserver, so I am doing this as one sweep.

The literal maps to R.drawable.idol_divider_line. Using it means importing top.renlevio.R in this file. The null check and the getDrawable(0) fallback stay as they are, and so does the rule of skipping page 0. A test should confirm that a non-zero page gets a decoration whose drawable is that divider.